The data usage user-path test captures usage, resets the usage day, picks a period and clears the usage. It never exercises the web history switch on the same screen, which is stored in the cloud next to the data usage settings. A regression there would go unnoticed, so the test should cover it.

The test ends after clearing usage. It waits until AllPeriods reads "0", the Daily array is empty and the tabs no longer show "512.0" or "5.0". The web history toggle sits on the same fragment and is probably saved on the phone record as SMEnable. I want to extend this path rather than write a separate test, because the almond, the IoT plan and the open screen are already set up here.

The doc comment should say the path now ends with the web history switch. For the check, I read phone().optBoolean("SMEnable", true) first. Then I click webhist_imgrow on AlmondPlusActivity.currentFragment's view. Then I wait up to 10000 ms with host.runUntil for the value to flip. Asserting a flip rather than a fixed value keeps the test independent of the starting state. The default of true covers a missing key, though the lookup probably needs a look to confirm where the flag is stored.